Several classes in the ensemble and menu code carry names that don't say what they are. The shot-gather display window is called a generic "seismic window model". The range settings holder is called "default options". Menu-opened windows have similarly vague names. That makes the code hard to navigate. Rename them so each name matches its role, with no change in behaviour.

Right now EnsembleContainer keeps a final owner typed as SeismicWindowModel, and its constructor takes one too. It also holds rangeOptions and invertedRangeOptions as DefaultOptions. The inverted one is built with the boolean-true constructor and the normal one with the no-arg constructor. The same two types recur in EnsembleSettings and EnsembleBundle. MenuBarBuilder opens the window by SeismicWindowModel.class.getName(). Those names hide what the classes are: a shot gather window and a pair of range options. So the fix is a straight rename across every reference, and nothing should change in behaviour.

I'm renaming the classes themselves, not adding wrappers or aliases, because an alias would keep both names alive. In this file that means swapping the owner type, the constructor parameter and its javadoc, and the two range fields. Construction stays identical, including RangeOptions(true) for the inverted range. The same edits go into EnsembleSettings and EnsembleBundle. MenuBarBuilder needs its class-name lookups updated. One caveat: showComponent is keyed by getName(). If any saved layout or config stores the old fully qualified names as strings, that probably needs a look. A test should confirm the container still builds with a non-inverted and an inverted range object, and that the menu still opens the renamed window.